The change-password task, like the other user tasks, talks to the network layer through types and methods with unclear names (b_2, t_2, b, z, a). This makes the code hard to read, review and debug. It should use the standard Retrofit call and response types and descriptively named helpers, while keeping its current behaviour, including the client it uses and how progress is shown.

Today changePassword gets a UserService from ApiClientFactory.getBizService(context).b(UserService.class) and builds a b_2<BaseSuccessResponse>. It shows progress, hands the call to registerCall, and starts it with call.z. The callback overrides onResponse(t_2<...>), hides progress and reads the body with response.a() before passing it to handleChangePasswordResponse, which begins with checkBaseResponse. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so every reader has to look them up. I want the real retrofit2 Call and Response, with create, enqueue and body, and clearer names in our own layer.

The same pattern repeats across the user tasks, so I'll do them all together. I'll also rename the shared pieces in ApiClientFactory, BaseTask (call registration and the response check) and ApiCallback (its success method) in one pass, since the tasks won't compile otherwise. Those classes still need a look to confirm each rename keeps its current semantics, and to see how a null body is handled before the handler runs. This task must stay on the biz client, not the default one. Progress must still be shown only after the call is built. A test should check three things: a successful change-password response reaches the handler with the parsed body, the call is registered so it can be cancelled, and progress is hidden on success.